The home rail code still relies on its own section and card model, which no longer matches the shared jaltenix model (RailSection, JaltenixSectionItem, MultiCard). Group responses need to map onto the shared model. Which sections survive and how duplicate titles are renamed should stay the same.

GroupResponseMapper walks input.sections and builds cards from each section's items. It stores them in contents and keeps a section when it has cards, is hidden, or is reported visible. A repeated title gets renamed to the running idx. On the shared RailSection these fields are named differently. The raw entries are jaltenixSectionItems, a list of nullable items. The built cards go into additionalData, which needs a mutable list, so I convert the result with toMutableList. The title is sectionName. The flag that keeps an empty section is isAvailable, and I'll update the comment to say it marks sections that show help text. buildContentItems in ItemsResponse has to accept the nullable element list and filter out nulls before sorting. CardRailAdapter has to read additionalData and treat MultiCard the way Canonical was treated. The holder interfaces also move, and those need a look.

The logic itself should not change. linkRecording still runs on every card. Renaming still applies only when a non-null sectionName has already been seen, so untitled sections are never renamed. A test should check three things: an empty section is dropped unless it is available or reported visible; repeated names become consecutive idx values; null section items produce no cards.